The file helpers in AndroidFileFunctions do not agree on where files are kept. The write helpers put files in the public Downloads folder, but getFileValue reads from the app's private files and deleteFile deletes there too. A value just written therefore cannot be read back or removed. Writing also reports success when external storage is not writable, so a failed save looks like it worked. Reading, writing and deleting should all work on the same Downloads file. A write that cannot happen should report false.

Right now writeToFile builds its File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Its append and world modes write there, and any other mode returns false. But getFileValue opens the name with pContext.openFileInput, and deleteFile calls pContext.deleteFile. Both of those only touch the app's private directory, as the existing comment on deleteFile already admits. So the three operations never meet on one file. The method also ends with an unconditional return true, which means an unmounted volume still gives a "success". The current test even asserts that wrong true.

I'd keep Downloads as the single location, because writing is where the public storage behaviour already lives. getFileValue and deleteFile should build the same File that writeToFile builds. Moving writes back into private storage is the other option, but it would change where users find their files. For the return value, writeToFile should return mExternalStorageAvailable && mExternalStorageWriteable and stop always returning true. While I'm in there, I'd close the reader when a read fails partway and use try-with-resources for the output stream.

getFileValue still appends a newline after each line it reads, so a two-line file comes back with a trailing "\n". The test should pin that down. It should also pin down that setFileValue overwrites while append extends. After deleteFile, the Downloads file should be gone and getFileValue should return null. With storage unmounted, setFileValue should return false and create no file. The private-mode write should still return false without creating anything.